The market text callback is still built on the kotlin.* lambda, Function1 and Unit types, while the rest of the market code now uses the app's own d.* runtime types. It should match, so the presenter's request layer accepts it and it links and loads.

Today MarketStringCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE after passing the BaseBean data, cast to String, to onMarketTextLoaded on a non-null MarketView. The sibling list and result callbacks, and the click and refresh actions, are moving to d.d.b.i as the base class, d.d.a.l, d.d.a.p or d.d.a.a_2 as the interface, and d.i_2.a as the return value. This class has to follow. Otherwise it is probably not the function type the presenter's request helpers take, and the kotlin.* classes may not even be on the classpath.

The change is only to the imports, the superclass and interface, and the return value. The null check on the view and the String cast stay as they are. Since this is a one-argument callback, d.d.a.l is the right interface. The two-argument dialog handlers instead take d.d.a.p and rename invoke to a. Whether l's method is really named invoke, so the existing override still satisfies it, needs a check. A test should confirm that the string reaches onMarketTextLoaded and that i_2.a is returned.